The portal's public principal interface exposes UME-specific accessors such as getUMEId, which ties every caller and implementer of IUMPrincipal to UME internals. These accessors should move off the public contract. Role, group and user objects must still compare equal by UME id, ignoring case, so equality and role lookups keep working.

Right now ModifyRole50_Impl.equals calls obj.getUMEId() straight on the IUMPrincipal parameter. If getUMEId leaves IUMPrincipal, this stops compiling. The same holds for every sibling implementation: Role50_Impl, Group50_Impl, ModifyGroup50_Impl, User50_Impl, ModifyUser50_Impl and UMEPrincipal. My plan is to put the accessor on a separate IUMEPrincipal interface, have each of these classes implement it (Group50Everybody_Impl too), and cast the parameter inside equals. Keeping the method on the public interface would defeat the point. The cast keeps the current comparison unchanged: null obj, null id on either side, or a case-insensitive mismatch gives false, and a match gives true. RoleFactory.getUMERole also calls getUMERole through the interface, so it needs to dispatch on the concrete ModifyRole50_Impl or Role50_Impl type.

The cast throws if some other IUMPrincipal implementation that does not implement IUMEPrincipal is passed in. I still need to check whether any such class exists. A test should cover three cases: a Role50_Impl and a ModifyRole50_Impl with ids that differ only in case are equal, a null argument gives false, and a null roleMaint id gives false.